This fragment still imports base classes and models from the old com.base.valvodex packages. Those classes now live under com.base.baseus, so the file won't compile against the base module. Point it at the new packages so it builds alongside the other migrated screens.

The fragment imports NetWorkApi, BaseFragment, BaseModel, BasePresenter, BaseView, BaseApplication, EmptyBean, UserLoginData and ResponseThrowable from com.base.valvodex. Other screens being migrated in the same effort, such as the account activity and the new charging-station settings fragment, already import these from com.base.baseus. That suggests the base module moved these types to the new package. RxSubscriber, ContextCompatUtils and StringUtils stay under com.base.valvodex in those files too, so I keep them and MallImpl as they are. Moving every valvodex import at once would break whatever has not been relocated.

I only repoint the imports that have a known new home and leave the class body alone. The account activity also had to switch BaseApplication.getContext() to appContext. If this fragment calls getContext(), ConfigInfoBean.getInstance() or similar accessors, those call sites probably need the same change, and I still need to check that. The real test is that the module compiles and the fragment still loads.